The guided-brushing settings have no test that checks the focus-area mouth map on a real phone-sized screen. On a small window such as 360x640 dp, the map could be clipped by the layout and still go unnoticed. Its touch handling could also fail to pick some segments. Users on small phones must see the whole map and be able to tap each of its six segments to choose it, and tap again to unchoose it. A regression test should cover this under native rendering at that screen size, with real touches.

The existing tests in this class go through the menu. They onboard a handle, open GuidedSettingsFragment through MenuScreenHost, and click focusArea via StartLocationBinding to reach FocusAreaFragment. They check navigation, for example that back leaves the focus-area screen. Nothing checks layout geometry or the hit-testing of FocusAreaPelveRixView. Robolectric's default legacy graphics and default qualifiers don't measure or draw views the way a device does, so a clipped map or a dead segment would pass every current test.

I'll add one test pinned to a phone size with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), so real measurement and layout happen. It follows the same path as the others: onboard(64), open the guided screen, click focusArea, and idle. Then it taps "Edit" and "Plaque" through MenuScreenHost.tapText, which should put the map into a state where segments can be selected. I still need to check that this is the right mode. For "whole in the window", I'll use getGlobalVisibleRect and require the visible rect to be exactly the view's width and height. That catches clipping by scrolling parents or by the window edges.

For selection, I'd rather not call a setter on the view, because that skips the real path. Instead I dispatch ACTION_DOWN and ACTION_UP through the activity's decor view at window coordinates. That checks that touches actually reach the map and land on the right segment. I sweep a 4-pixel grid over the visible rect. After each tap I read activeFocusAreaList. If something is active, I record its id and tap the same point again to clear it, so each probe starts from an empty selection and firstOrNull refers to the segment that was just hit. Taps on gaps between segments leave the list empty, and the loop moves on.

The assertion is that the set of collected ids equals 1..6. That pins down both that every segment is reachable and that no unexpected ids show up. It assumes segment ids run from 1 to 6 and that a second tap deselects. Both are worth confirming in the view. A 4-pixel step should be fine enough for any real segment.